ShowDetailActivity wires up its load-more handling through types and a callback whose names are unreadable, like u27f_2, uf00_2 and a method called "സ". That makes the paging logic hard to follow and maintain. It should use the refresh library's real listener and layout API, with unchanged behaviour, so anyone reading or extending the detail screen's infinite scroll can tell what it does.

Today ShowDetailActivity sets an anonymous listener on refreshLayout. It implements an interface imported as uf00_2, and its single callback method is named "സ" and takes a u27f_2 argument. Inside, the isVerify branch decides the paging. Search mode pages by searchKey and updates the flag from isNextPage. Label mode pages by labelId. The names say nothing about intent. The adapters for this feature are moving to the plain Glide names, so this screen should match. The callback is probably the smart refresh layout's load-more hook.

I'll import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout and implement onLoadMore(RefreshLayout). I'll mark the parameter @NonNull, which needs the androidx annotation import. I'm keeping the parameter name refreshEvent so the body stays untouched. The override must match the library signature exactly, or the compiler will reject it. Other files that use the same unclear imports probably need the same treatment and still need a look. To test, scroll to the end in both search and label mode and check that the next page is requested as before.